EventReporter4's reporting entry points (sendEvent, fillEventFields, reportEvent, reportEventAsync) still take AdEventRecord, but callers across the ad-loading code now work with AdPositionConfig objects. The reporter should accept AdPositionConfig directly so event reporting keeps compiling and working without callers converting or wrapping their records.

Right now the public methods sendEvent, reportEvent and reportEventAsync, along with the private helper fillEventFields, declare their record parameter as AdEventRecord. The surrounding code is being reworked: other classes are moving to renamed collaborators, for example PreLoadScheduler in place of AdPositionLoader2, AdRequestFactory in place of AdLoaderFactory3, and AdSlotController for the reporter field. The record type used for reporting is probably moving to AdPositionConfig in the same way. I am changing only the parameter types and leaving the method bodies alone. The null checks on record and the timing code stay as they are. Wrapping an AdPositionConfig inside an adapter is the other option, but it would add a conversion layer for no gain.

There is a risk in this. Every accessor the bodies call on record, including whatever fillCommonFields receives, has to exist on AdPositionConfig with the same meaning. I still need to check fillCommonFields's signature and any other helpers that get passed record. Callers that still build AdEventRecord need updating, though the AdEventRecord.fromBean path in AdLoadController3 is already being removed. A test should confirm that a null record is still handled and that the JSON fields filled from an AdPositionConfig match what an equivalent AdEventRecord used to produce.